The default-argument constructors in SeriesMatch.Line and the other data classes declare a marker parameter of the project-local type unnamed.ConstructorMarker. Callers that pass the standard Kotlin marker cannot reach these overloads. The classes should accept the Kotlin runtime's marker type so the defaulting overloads resolve.

Today SeriesMatch.Line has a synthetic-style overload taking lineId, series, isNew, an int mask and a ConstructorMarker from the unnamed package. It ignores the marker and applies bit 4 of the mask to force isNew to false. Because the marker type is local, the signature probably does not match what Kotlin callers emit for default arguments. The same pattern appears in SeriesRequest, TaskLineRef, DocumentAudit, SeriesValue, DocScan, RefItem, CatalogPackage and CellRow.

I will switch the import to kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The body and the mask logic stay the same. That is better than keeping a parallel local type, which leaves every signature out of step with the Kotlin runtime. All the sibling classes need the same swap, and SeriesValue should also move from FailureResult to kotlin.Result.Failure. I should check whether anything still uses unnamed.ConstructorMarker before dropping it. A test should build a Line through this overload with mask 4 and see isNew become false. It should also show that with a mask where bit 4 is clear, isNew passes through.